The picker screens' comments name layout views by single letters ("strip g", "confirm button d"), which match nothing in the binding the code actually uses. The Android 13 permission check is also written as a bare 33. Readers can't map these comments to real views or see at a glance what the version check means. The comments should use the real view names, and the check should read as the named Android release.

SelPicActivity's class comment says MusicKdVideo and MusicTran show several picks "in the strip g". The comment on onClickCallback says only "the confirm button d" reports there. Those letters mean nothing against ActivitySelPicBinding, whose views are probably rvSelPicChosen for the strip and ivSelPicNext for the confirm button. I'll write the binding names into both comments.

initData picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. I'll write the threshold as Build.VERSION_CODES.TIRAMISU. That constant is also 33, so the comparison and the permission chosen on each side of it stay the same. It's just more readable than the bare number. I'm not adding a helper or touching the permission callback, because the point is readability with no change in behaviour.

SelVideoActivity shares the same layout and uses the same letter names, and it has the same bare 33 in its permission check. SelVideoLoadCallback's comments also name the views by letter. All three get the same renames so the names match everywhere the layout is used. I'll also confirm that the real binding IDs are spelled exactly as I write them.

There's nothing new to test. A quick check that image permission is still requested correctly on Android 13 and higher, and on older versions, is enough.